This update task no longer lines up with the classes it uses. Account now lives in the session package. The cash transfer fragment's view holder has a new type, and its content frame is now called containerFrame. RowHolder's default-state constant has a new name. The cash transfer step also gets its fragment manager from an unrelated global object instead of the cash transfer fragment itself. The task should build against the current classes and show the confirm screen through the fragment's own manager, with no change in behaviour.

Right now the default branch casts the target to CashTransferFragment and reads its views holder as CashTransferViews. It does nothing unless that holder's contentFrame is non-null. When it can proceed, it scrolls the scroll view to the top if there is one. It sets the key requirement on the confirm fragment before the transaction. It then builds a transaction from app.cell.U0(), with slide-in-right and slide-out-left animations, and replaces the content frame's id with the confirm fragment. Case 6 reads RowHolder.DEFAULT_STATE into an unused local and turns on animateEnabled. Those names have moved or been renamed in other classes. The view holder type is now IndexPicker, which is an unclear name for it, but that is what f2.views is. Its frame is containerFrame, and the constant is RowHolder.ZERO. This file has to follow those names.

The fragment manager matters more than the renames. Taking it from app.cell ties the transaction to some other component's manager. The frame id being replaced belongs to the cash transfer fragment's layout, so the transaction should come from f2.U0(). I assume U0() there returns the manager scoped to that fragment; that still needs a look. It keeps the transaction consistent with the container it targets. FragmentUpdateTask should get the same treatment where it still uses a foreign manager.

The null guards stay as they are. With no containerFrame, nothing happens. With no scroll view, only the scroll step is skipped. The key requirement is still set before the transaction. A test should cover three things. First, with a non-null containerFrame and a confirm fragment, the replacement targets containerFrame's id through the fragment's own manager. Second, setKeyRequired reflects isCashTransferEnabled(). Third, a null containerFrame leaves everything untouched.